Every call to HttpConnection.postSignedData in the payment SDK still casts its HashMap argument to a raw Map. This produces unchecked-conversion warnings and adds noise. Callers should pass their parameter maps directly, keep full type checking, and behave exactly as before.

In OrderSyncApi, the signed request is a HashMap named nvparams. After "sign" is put into it, the code calls postSignedData(SERVER_URL, (Map) nvparams). The raw cast exists only to fit the method's parameter type. It throws away generics and causes the compiler to warn. OrderQueryApi, GatewayClient, ApiUrlChecker and WapOrderCreator use the same pattern. The cleanup only makes sense if postSignedData accepts the generic map as it is, so its signature still needs a look and may need to change alongside these callers. Replacing one cast with another, for example a Map<String, String> cast, would still leave a cast at every call site. I'd rather pass the map unchanged.

Dropping the cast here also leaves java.util.Map unused, so that import goes too. Runtime behaviour stays the same: the same map reaches the same method, and the response handling is untouched. A test should confirm that the posted parameters, including "sign", still arrive unchanged, and the build should show no unchecked warnings at these calls.